The 401 handling in ErrorCallback4 casts `fragment` to `Activity` every time it calls `PlaybackUtils.navigateToLogin`. The cast appears to add nothing. It clutters each branch and would hide a real type mismatch if the field or the method signature ever changed. I want these calls to pass the value as it is, with no change in behaviour: a 401 that `AuthFailureGuard` allows must still send the user to login. This is part of a wider cleanup of needless casts across the codebase.

In several branches of the response switch (cases 14, 21, 26, 27 and 28), the code first hands the message to the handler stored in `data`. It then checks for a 401 status code and asks `AuthFailureGuard.INSTANCE.shouldLogoutOn401()` whether to log out. If both hold, it calls `PlaybackUtils.navigateToLogin((Activity) fragment)`. The same pattern repeats in each branch. The `(Activity)` cast is probably redundant: either `fragment` is already declared with a type that `navigateToLogin` accepts, or that method's parameter is wider than `Activity`.

Before I drop the cast, I need to confirm the declared type of `fragment` and the exact parameter type of `navigateToLogin`. If `fragment` were a looser type such as `Object`, removing the cast would stop the code compiling, or it would quietly pick a different overload, if one exists. That check is the whole risk here. If the types line up, the call resolves to the same method, and the runtime behaviour stays the same. The only difference is that a bad value would no longer fail with a ClassCastException at this call site, and the compiler would enforce the type instead.

I am deliberately leaving the casts on `data` alone (`LeagueResponseHandler`, `ValueTransform`), because those pick the handler type per case and are probably needed. The same kind of cleanup is happening in other classes: Gson results, view-binding fields, and the coroutine context returns. There I will apply the same rule and only remove casts the compiler proves unnecessary. A test should show that a 401 response, with the guard allowing it, still triggers navigation to login in each affected case, and that other status codes do not.